Two event cases in EventRunnable hand their work to the wrong collaborators. The profile-manager refresh goes through the session's controller rather than the container's subscriptions. The default document case posts its confirm task to a dispatcher instead of running it under the event store's critical section. The result is stale refreshes and work that runs outside the intended synchronization.

In the switch inside EventRunnable, case 7 casts the source to ProfileManager and calls profileManager.session.controller.refresh(). The default branch casts document.dispatcher to TaskDispatcher and posts a new DialogConfirmListener(document, 8) so it runs later on another thread. Other code is probably being reworked so that refresh state lives in the container's subscriptions and the document's dispatcher becomes an EventStore. If so, the old paths either refresh the wrong object or fail the cast. I point case 7 at profileManager.container.subscriptions.refresh(). For the default branch I cast to EventStore and call runCriticalSection with the same listener, so the work happens inside the store's lock and is not queued.

The catch is that runCriticalSection probably runs synchronously on the current thread, where post did not. I need to check that DialogConfirmListener with code 8 does not re-enter this runnable in a way that deadlocks or recurses. I also need to confirm that every document reaching the default branch now carries an EventStore as its dispatcher, since any other type there would fail the cast. Tests should pin down that case 7 refreshes the container subscriptions, and that the default case runs the listener inside the store's critical section, with no separate post to a dispatcher.